The contact list pages need to route their dialog events (recent chat selected, contact profile, import users and the rest) through the same dispatch the contacts tabs screen uses, calling it by a plain object name rather than as an extension. Also, starting user import should no longer pass an explicit "can add users" flag, since the import screen's entry point no longer takes it.

Today `handleNavigationEvent` is an extension on `ContactsTabsScreen`. It grabs the activity through `getActivity()`, drops the event if none is attached, and otherwise dispatches on the `DialogEvent` type: opening the talk screen, showing a contact profile, or starting `ImportUsersActivity` for result with request code 11. The contact list pages call this under a different name. Rather than duplicate the `when` block, I'm adding a small `NavigationEventHandler` object whose `handleNavigationEvent(screen, navigationEvent)` just forwards to the extension. That way there is one dispatch path, and the "no activity, drop the event" rule applies to both callers. While here I'm switching to the idiomatic `this.activity` property access, which behaves the same.

`ImportUsersActivity.createIntent` probably changes elsewhere so that it no longer takes `canAddUsers`, so the call here becomes just `context = activity`. Request code 11 stays as it is. I still need to check the other callers of `createIntent` and the call sites in the contact list pages. A test should pin down that calling through the object gives the same result as the extension, including the detached-activity case, and that the import intent still starts with code 11.